The two-column wallpaper list still loads its thumbnails through an unclear image helper, and it takes its context from an older config holder. The other wallpaper screens and the test app now share one image loader and the common library's app context. The list should use that same loader and context, so its thumbnails load and can be tested like the rest.

Today `fetchData` builds its `WallpaperRequest` with `CommonConfig.applicationContext`. When a row is bound, each column sets its title, puts `pic_default` in as a placeholder, and then hands `info.imageUrl` and the left or right `ImageView` to `d_2.a().a(...)`. What `d_2` does is unclear from its name. The preview adapter and `PreviewActivity` go through Universal Image Loader's `ImageLoader.getInstance().displayImage`, and the test app now configures that loader at startup. So the grid is the odd one out: it depends on a helper the test setup does not prepare and on a context holder the other code no longer uses.

I'll switch both columns to `ImageLoader.getInstance().displayImage` with the same URL and view. I'll keep the placeholder step so a recycled cell never shows a stale image while the load runs. I'll also pass `CommonLib.appContext` to the request. I'm not wrapping the loader in a local helper, because the rest of the module already calls it directly. The loader probably has to be initialised before first use, so the app's startup code still needs a look to confirm it sets up the loader the way the test app does. A test should bind an even and an odd column and check that each URL lands in the matching `ImageView` with the placeholder set first. It should also check that `fetchData` issues its request without failing under the test app.